EngineAdsHelper implements two listener interfaces whose names tell a reader nothing: androidx.core.view.z_2 and androidx.customview.widget.d_2. Their callback methods are called b and h. Anyone reading the class cannot tell what these callbacks are for, or which empty override belongs to which contract. The interfaces and their methods should have names that say what they report, a size change and a bounds change. Behaviour must stay as it is: both methods do nothing.

Right now EngineAdsHelper lists androidx.core.view.z_2 and d_2 among its implemented interfaces and overrides b(int w, int h, int oldw, boolean changed) and h(int l, int t, int r, int b). Both bodies are empty. The Javadoc above b already says the size values have no effect and that h behaves the same. The parameter names hint at the real meaning, width and height for one method and left, top, right, bottom for the other. The interface and method names hide it.

I am renaming the interfaces themselves, not just adding comments in this class. z_2 becomes SizeChangeListener with onSizeChanged. d_2 becomes BoundsAndSummaryListener, because it also declares provideSummary(Preference), and the new name should cover both duties. Renaming the interface methods means every implementor has to follow. Here that means changing the implements clause, updating the imports, and renaming the two overrides to onSizeChanged and onBoundsChanged. The Javadoc on the size method has to name onBoundsChanged instead of h. The bodies stay empty, so nothing observable changes.

Other implementors or callers of z_2.b and d_2.h still need a look across the project, because any that are missed will fail to compile. This class presumably keeps its provideSummary implementation unchanged. No runtime test applies. A clean compile with @Override on both renamed methods checks that they still bind to the interface methods.